A small readability cleanup is needed in the file editor popup. The "open with line type" handler copies the item's path into a local variable it uses only once, and the delete fallback compares the SDK version against a bare 19. Behaviour must stay exactly the same.

In the FUNC_ID_OPENWITHLINETYPE branch, I copy curItem.fullPath into a local filePath just to pass it to intent.putExtra("filepath", ...). Nothing else in that branch uses it, so I can pass curItem.fullPath directly. The name filePath also appears later in the delete path, where selectionArgs uses it. Keeping the single-use local near that code could make a reader think the two are linked. The extras "filepath" and "isOpenLineType", the MainActivity target and the dismiss() call stay as they are.

In the fallback that deletes through the media store, the guard Build.VERSION.SDK_INT >= 19 uses a magic number. Build.VERSION_CODES.KITKAT has the value 19, so the check behaves the same but reads as the KitKat API level. No test should change. Checking that both menu actions still work as before is enough.